The tool activities store the selected tool's display name, as passed in the intent's "title" extra, in a property named `title_2`. The name says nothing about what the property holds, and it sits awkwardly beside the activity's own `title`. Give it a descriptive name everywhere it is read or written, with no change in behaviour, so the conversion and download flows are easier to follow.

`DocBaseActivity` declares `var title_2 = ""`. Subclasses fill it from the intent's "title" extra, and `initTitle` uses it for the header text. Many helpers read it through the activity reference. In this consumer, the three `click_error_event` analytics maps (download failure, missing response, null data) put `activity.title_2` under "title". Other code uses it to branch on specific tool names, choose local or server paths, and pass the title on to `ConvertSuccessActivity`. The cryptic name is the whole problem. Any shadowing of Android's `title` is only a guess. I'm renaming it to `toolTitle` and not adding a getter alias, so there are not two names for one value.

Because it's a public Kotlin property read across classes, every reference has to change together, or the build breaks. That means the base class, the activities that set it, and helpers such as `DownStatusListener`, `ConvertShareClick` and `PiLiangActivityHandler`. `PiLiangActivity` presumably declares its own copy, which still needs a look. Values, defaults and string comparisons stay exactly as they are. A test should check that the analytics "title" and the success-intent extra still carry the incoming title.